The house detail test that walks through the "more" menu applications repeats the same four steps for three forms: 转资料盘, 转资料中申诉 and 私特封盘申请. Each one types a reason into the text field, presses submit, picks an auditor, then waits for the stored application count to reach the next number. The copies make the test long and easy to get out of step, for example a stale count pasted into one of them. I want each of these flows to read as one step that names the form, its reason and the expected count, while checking exactly the same things as before.

In the test that stores a house and lands on its detail, the flows for toData, appeal and privateApply each set the reason on R.id.editText, click R.id.buttonSubmit, call approve on the form, and then await applications().length() reaching 1, 2 and 4. The change-maintainer flow sits between them and is different: it reaches into deptEmployeeListFragment by reflection. That explains why the count jumps from 2 to 4, and why that flow stays written out in full rather than forced into a shared helper.

I'll add a small local function inside the test, next to the applications lambda, that takes the Activity, the reason and the expected count. Keeping it local means it can close over applications and host without widening the class, and it lives right where it is used. A private class-level helper would need the lambda passed in. It would also suggest the helper is meant for other tests, which it isn't. The counts stay explicit arguments rather than being derived by a running counter. The change-maintainer flow adds an application in between, so an auto-increment would hide that, and the literal numbers document the expected history.

The order of steps must be kept. setText comes before performClick, then approve, then the await, so the auditor dialog opened by submit is still the one approve handles. The assertions that come before submitting stay outside the helper, because only two of the three forms have them. These are the recycleView adapter itemCount == 3 checks for toData and privateApply. So does the final check on the Code sequence "28", "21", "31", "24". Behaviour must not change. The test should still pin down each count after each submission and the order of the stored application codes. The customer detail test is getting similar private class-level helpers for house picking and record rows.